When a transfer exceeds about 2 GB, the download notification's progress bar is wrong. The total and downloaded byte counts overflow when cast to int, so the bar can show negative or nonsensical values. Large transfers should show correct, proportional progress.

The notification in FTSService passes senderInfo.getTotalSize() and getDownloadSize() straight into Notification.Builder.setProgress with an (int) cast. Both are longs, and setProgress takes ints. For any file past Integer.MAX_VALUE bytes the cast truncates, so the max or current value can wrap negative or become small, and the bar is garbage. The bar only needs the ratio, not the absolute byte count. So I'll right-shift both values together until each fits in an int. Halving both keeps the proportion, apart from rounding in the low bits, which a progress bar can't show anyway. Dividing both by a fixed scale would also work, but it would cost precision for small files for no benefit.

The loop checks both values. That covers the current size passing the total, which is probably rare. Sizes are non-negative, so the shifts end, and files under the limit skip the loop untouched. A test should check that a total near 5 GB with half downloaded gives roughly 50% and positive ints. Small values should pass through unchanged.